The shared debug logger in app.util is called Logger2, which is an unclear name that suggests a second or replacement logger when there is only one. Every caller across the modules, among them the fortune screen, calendar view holders, zodiac activities, ad managers and dialogs, has to write Logger2.logDebug or Logger2.instance.logDebug. The logger should carry the plain name Logger everywhere. Its behaviour and its instance accessor stay as they are, so the code reads clearly and new callers are not confused.

The logger is a Kotlin object in app.util with a `val instance` getter that returns the object itself. Its doc comment says `Logger2.instance.logDebug(..)` is the form most callers use, although some call `Logger2.logDebug` directly. It also has a single process-wide switch that silences its methods. Nothing is wrong with how it logs. The only problem is the name, which hints at another logger that does not exist. I am renaming the object to Logger, along with the type of `instance` and the doc comment, and I am not adding a typealias. A leftover Logger2 alias would keep the confusing name alive and invite new uses of it.

Because this is a rename of a declaration, every reference has to move in the same step or the build breaks. In FortuneFragment that means the import and the debug calls in the selectionFlow and dayFlow collectors, in collectUserData's catch and collect, and around the KEY_CONSTELLATION emit. The message strings stay byte-for-byte the same, including the Chinese ones, and so does all the surrounding flow logic: the visibility toggles, the sex default and the FlowCache emission. Other callers need the same treatment, including the BindingAdapters placeholder path, ShopAdManager, RewardDialogViewModel, FlowErrorLogger's KDoc link and the calendar view holders. I also need to check whether any of them already has a different `Logger` in scope, such as another library's class or a wildcard import, where the new name could clash or resolve to the wrong type.

There is no behaviour to test beyond compilation. The check is that the whole project builds with no remaining Logger2 references, including in docs and any reflective or string-based uses, which I will search for. Debug output should read the same as before.